On the live-class course list, pull-to-refresh and load-more interfere with each other. If a refresh and a load-more are in flight together, the refresh's courses can be appended to the old rows instead of replacing them, so courses show up twice. The page counter also drifts. It moves forward when load-more is tapped with no connection, and it stays forward when a load-more request fails, so later loads skip a page. Failures also give the user no message. Each reply should affect only the list and page for its own request, and a failed load should say so and keep the current page.

Today `initpage` writes a shared `params` field, and the worker thread stores the parsed page in the shared `rootClass` field. `handleMessage` then reads `rootClass` and the current value of `loadingMore` to decide whether to clear the list or append to it. `onLoadMore` bumps `pageIndex` before calling `initpage(pageIndex)`. An empty reply steps the index back with `if(pageIndex>1)pageIndex--`. If `HttpUtils.getEntity` or the JSON parse throws, the exception is only printed and no message is sent.

The duplicate rows come from reading request state at reply time. When a refresh starts and a load-more follows before the refresh answers, `loadingMore` is already true when the refresh reply is handled. That reply is therefore appended rather than replacing the list. `rootClass` is also one slot shared by every thread, so a later reply can overwrite it before the earlier message is handled. The drift has two sources. `pageIndex++` runs even when `initpage` makes no request, for example with no network. And a thrown exception never reaches the handler, so nothing steps the index back.

My fix is to make each request carry its own state. In `initpage` I copy `loadingMore` into a final local. `params` becomes a local list. The request's page and mode go into the message as `arg1` and `arg2`, and the parsed `MyListRoot` goes into `obj`. The handler decides between replace and append from `arg2`, not from the field. I could instead serialise requests, drop stale replies with a counter, or guard `rootClass` with a lock. All of those add state for something a message already carries. The sibling submit-class screen is getting the same per-request treatment, so the two stay consistent.

For the index, `pageIndex` should move only when a request actually starts. `initpage` assigns `pageIndex = page`, and `onLoadMore` passes `pageIndex + 1` without bumping the field. With no connection, or no stored phone and token, the index does not move. The page sent to the server is unchanged because the field is set just before `params` is built. When an empty page or a failure comes back for page `arg1`, I set the index to `arg1-1`, but only if `arg1>1` and `pageIndex>=arg1`. That way a refresh that has since reset the index to 1 is not undone, and the index never drops below 1. The catch block sends a `what` 2 message carrying the page, the mode and "网络错误或未连接网络". The handler applies the same step-back and shows that text. A non-1 `resulttype` still leaves `what` at 0 and is ignored. The comment in `onLoadMore` should now say only that `pageIndex` is read on the main thread. The `rootClass` and `params` fields may become unused and need a look.

One edge case: a refresh reply whose page has no items still keeps the old rows, because the size check comes first. That behaviour is unchanged. `loadingMore` is probably reset to false in `onRefresh`. Since each request now snapshots it, that reset no longer races with replies.

The test should hold back the refresh's reply until a load-more has also started. The load-more answers with an empty page and the refresh with two courses. The test then checks that the list has exactly two rows, that the first row is a fresh object, that "没有更多的课程" appears, and that `pageIndex` is 1. It should also check that load-more with no active network shows "请连接网络" and leaves `pageIndex` at 1. Finally, with the server stopped, load-more should show "网络错误或未连接网络" and `pageIndex` should stay at 1.